The public setDisableCPS option is stored in a view-options field named as if it controlled badge display. Readers of the IBK offerwall tab logic and the list filtering assume it is about badges. The field and its accessors should carry a name that says what they actually mean.

In IbkOfferwallView, the third tab (tab3) is added only when getViewOptions().isShowBadge() is false. The menuCategory 4 mapping to position 2 uses the same condition. The writers are EltetecOfferwall.setDisableCPS, which stores its argument through setShowBadge, and the premium-bar setup, which resets it to false. So "show badge" really means "CPS is disabled". The list view model uses the flag the same way: when the session has offer info and the flag is set, special-offer items are dropped. The misleading name makes each of these checks read backwards.

I'm renaming the OfferInfo field and its accessors to cpsDisabled, setCpsDisabled and isCpsDisabled. I'm not adding a second flag, because nothing uses it for badges. Every call site has to follow: the IBK tab and position checks, the filter in OfferAndCpcListViewModel and its comment, and the default reset in the premium-bar setup. The logic stays the same, so a test should confirm that setDisableCPS(true) still hides tab3 and drops special offers, and that false keeps them. OfferInfo is Serializable, so a persisted instance probably loses the old value, which still needs a look.